The next-date helpers no longer fit their base class. BaseNextDateHelper now exposes activation as an open Kotlin property, isNextDateActivated, instead of a setter/getter method pair. The streamer helper still overrides and calls setNextDateActivated(...) and isNextDateActivated(), so it fails to compile against the base.

The streamer helper needs to follow the property form while keeping its current behaviour. The settings button should still be visible only while a game is active. Its typed view model should also properly override the base's view model, so callers keep getting the StreamerNextDateViewModel type.

Today StreamerNextDateHelper overrides setNextDateActivated(activated). That override calls the super method and then toggles streamerMenu.nextDateSettingsView with Views.setVisible. The helper reads state through isNextDateActivated() in two places: when building the settings/filter call that passes the activation flag, and in onBackPressed, which shows the end-game dialog only when a game is active. The gameId and startError observers call the setter with true and false. The base class now declares open var isNextDateActivated = false and open val viewModel. Two things conflict with that: the function-style override no longer has anything to override, and the subclass's own val viewModel clashes with the inherited property.

I will turn the override into an overriding var property. Its getter delegates to super. Its setter assigns super.isNextDateActivated and then runs the same visibility toggle, so the side effect stays attached to every write. I could drop the override and put the visibility logic in each observer, but then the invariant "settings visible iff activated" would depend on every caller remembering it. The base class or other code probably also writes the flag, for example when a game ends. Keeping it in the setter is what the old method did. Making viewModel an override val narrowed to StreamerNextDateViewModel lets the streamer-specific LiveData stay reachable without casts. The viewer helper needs the same treatment, and Java callers of setNextDateActivated/isNextDateActivated elsewhere still need a look. The Kotlin accessors keep the JVM names isNextDateActivated and setNextDateActivated, so such callers likely still compile.

Edge cases: the setter runs even when the value does not change, which matches the old method. The getter must not cache anything of its own. A test should check that gameId emission enables the button and shows the settings view. It should check that startError re-enables the button, leaves the game inactive and hides settings. It should also check that onBackPressed shows the dialog only when active and returns accordingly.